The level-select menu appears blank, and paging it sets a slide that never finishes. While that slide is pending the menu ignores every key, so after one page turn the player is stuck. The menu should show its page, slide to the new page, and respond to keys again.

Right now the canvas `paint` is empty, so the menu is never drawn. A page key sets `moveCooldown` to a nonzero value (the existing test expects exactly 305, or -305 going back). While it is nonzero, further presses such as 35, 51, -7, -4 and -3 leave the cursor where it is. Nothing ever moves `moveCooldown` back to zero, so the lock is permanent. I am putting the decay in a new `draw` on `LevelMenu`: each frame moves `moveCooldown` toward 0 by `pageSize` and shifts the grid by that offset. I am also adding a thread on `GameCanvas` that calls repaint every 30 ms while the menu screen is up and the slide is unfinished. Tying the countdown to frames keeps the animation and the unlock in step, which a separate timer would not guarantee. I am also forwarding `keyRepeated` to `keyPressed`, because MicroEmulator reports a held # or * oddly.

The repaint thread may already have drawn a frame before the test reads `moveCooldown`. So the old exact 305 and -305 checks become flaky, and they should assert only the sign. A new test should page with 35 and wait, bounded at 100 frames of 30 ms, until `moveCooldown` reaches 0. It should then check that -4 moves the cursor again and that two -3 presses bring it back to the start.